The plans screen on the TV home still reaches ContentViewModel and TvHomeHost through their old packages. Those classes now live elsewhere (ContentViewModel under app.viewmodel, TvHomeHost under home), so the fragment no longer builds. Its public view model and binding fields also still carry the old "m" prefix, unlike the newer screens. Please bring the plans screen in line so it builds against the new packages and exposes its view model and binding as viewModel and binding. Loading, observers, focus and key handling must behave exactly as they do now.

PlansFragment imports ContentViewModel from app.filters and TvHomeHost from app.home. Both classes have moved, and other screens already use the new locations: the partner detail activity, for example, imports ContentViewModel from app.viewmodel. The first fix is to point these two imports at app.viewmodel.ContentViewModel and home.TvHomeHost. The filtersViewModel field keeps its type, so nothing else in the file depends on the old package names.

Because I am in this file anyway, I also want the public fields named mViewModel and mBinding to become viewModel and binding. Today the view-creation path builds a PlanDetailBinding from the inflated views and stores it in mBinding. It then gets PlansViewModel from the provider under the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and returns the binding's root. onViewCreated starts the plans load coroutine, then registers observers on loadingState, selectedPlanState, errorState, plansState, couponState and paymentState. After that it installs the focus and key listeners on the tab buttons, the current plan card and the browse frame, reading the field again before each one.

Renaming the binding field creates a shadowing trap. The view-creation method copies the field into a local that is already called binding. After the rename, that local would hide the field and read as "binding = this.binding", which hurts readability. I am renaming that local to planBinding. The long listener chain in onViewCreated also uses a local of the same name, but every refresh there is written as this.binding, so the shadowing is harmless. I keep the chain's structure as it is, including re-reading the field before every listener, and I update the comment to name the new field. I am not flattening the nested null checks. That would change when a null throws relative to which listeners are already installed, and this task should not change behaviour.

The strings passed to ja.d_2.I when a field is null still say "mBinding" and "mViewModel". I am leaving them unchanged so the thrown messages stay exactly as they are. Aligning them can be a separate decision. The locals mViews and mView1 through mView5 also keep their names, because they are only locals.

The fields are public, so other code may read them directly. PlansFragmentCallback, PlanTabFocusListener, KeyNavigationListener and DispatchListener are all built with this fragment, and probably access mBinding or mViewModel. Each of them needs a look and an update to the new names, otherwise the build breaks. Anything else that imports the old app.filters or app.home packages also needs a look. I am not touching other screens that still use an mBinding field of their own, such as ContentTypeDetailActivity's SubtitlePresetBinding. This rename is scoped to PlansFragment.

A test should confirm that view creation returns the PlanDetailBinding root and that the view model comes from the default-key request, so that any other default-key lookup for PlansViewModel in the same store returns the same instance. It should check that every observer is registered after the load is started. It should also check that the focus listener indices (monthly 0, my subscription 1, quarterly 2, yearly 3) and the key listener indices (my subscription 0, monthly 1, quarterly 2, yearly 3, current plan card 4) are unchanged, and that the browse frame still gets its focus-search listener. A plain compile check of the collaborating listener classes also catches any missed field reference.